Permission checks in this activity compare the results of checkSelfPermission against the bare number 0, with a comment explaining that 0 means granted. Other places in the app do the same with raw numbers for permission results and screen orientation. The checks should read clearly on their own, without needing a comment to decode magic numbers, and behaviour must not change.

Right now hasStoragePermissions in TordaLia_AllBtnActivity returns true only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE all return 0 from ContextCompat.checkSelfPermission. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning lives in the comment and not in the code. The fix is to compare against the framework constant, import android.content.pm.PackageManager, and cut the comment down to the fact that all three must be granted. I could have added a local constant, but the platform already provides the named value, and the other call sites use it too. Those include the grant-result checks against 0 and -1 elsewhere, and the orientation values 0 and 1 that become ActivityInfo constants.

The three permission names stay as string literals. The && logic, the order of the checks and the use of getApplicationContext stay the same. PERMISSION_GRANTED equals 0, so behaviour is identical. A test would only need to confirm that the method is true when all three are granted and false when any one is denied.